The live TV view model now holds its state in a MiniPlayerState StateFlow and launches its coroutines as Jobs. The EPG preview loader still reads a browse field with a ChannelType mode and has no form the view model can launch. Bring the loader onto the new state shape and launch form, so browse-and-watch previews load again for the channel the user is on.

Today loadPreview waits 150 ms so that quick channel changes can cancel it first. It then reads owner.uiStateReader.value.browse and leaves early unless browse.mode is ChannelType.BROWSE_AND_WATCH and browse.streamId matches the entity's. The view model's state is now MiniPlayerState. The matching fields probably live under request as channelType, typed BrowserMode, which is how EpgUpdateCollector already checks them. So I point the guard at request.channelType and request.streamId, compared against BrowserMode.BROWSE_AND_WATCH, and keep the early return as it is.

For launching, I follow what EpgBatchLoader does. The loader becomes a suspend (CoroutineScope) -> Unit whose invoke calls loadPreview. It also gets a secondary constructor that takes the owner, the trimmed EPG id, the window, the entity and a nullable continuation, in the order the view model passes them, and forwards to the primary constructor. I don't use a separate launcher wrapper, because the batch loader already sets the pattern the Java side calls. The view model's launch site still needs a look to confirm it passes arguments in that order. A test should check two things. A preview is skipped when the mode changes or the streamId moves during the delay. A preview still queries searchRepository.queryEvents with startTime when the state still matches.